The data binding classes in the quote creator app, such as WidgetGuideBinding, refer to the binding framework through single-letter method names and a component type called d_2. So the overrides read as d(), g() and i(), and they call m(). Their own doc comments repeat these letters. A reader cannot tell what these methods do without tracing the base class, which makes the bindings hard to review. The code should use the standard data binding names, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep its behaviour exactly the same.

Today WidgetGuideBinding imports androidx.databinding.d_2 and takes it as the component argument. It forwards that component and ten views to ActivityWidgetBinding. It overrides d() to clear dirtyFlags under the lock and g() to report whether dirtyFlags is non-zero. It overrides i() to set dirtyFlags to 1 under the lock and then call m() after the lock is released. These are the usual ViewDataBinding hooks under opaque names. The comments even describe the behaviour in terms of those letters.

The fix is a pure rename to the names people already know: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because these are @Override methods, the base types have to carry the same names. The rename therefore has to land together with ActivityWidgetBinding and the other binding bases, and with every sibling binding: QuoteCreatorBinding, ImageEditBinding, ThumbItemBinding, PremiumBinding4 and probably more. Renaming only this file would not compile. Any callers that invoke these methods by their old letters still need a look.

I keep the bodies untouched. The synchronized blocks stay, because a plain long write is not guaranteed atomic. The call to requestRebind still happens outside the lock, and the constructor still leaves dirtyFlags at 0. The comments that mention the old letters are updated in place, including the note that hasPendingBindings reports false until invalidateAll runs.

A test should pin down these behaviours:
- A freshly constructed binding reports no pending bindings.
- invalidateAll makes hasPendingBindings true and triggers requestRebind.
- executeBindings clears the pending state again.